On the activity messages screen, a failed or empty server reply leaves things broken. The pull-to-refresh spinner keeps spinning when the reply is empty. A refresh that fails, whether it gets a non-success code or bad JSON, can wipe the loaded messages without the list redrawing. A failed "load more" still moves the page position forward, so the next attempt skips a page. Coming back to the tab can also fail because the cached view still has its old parent. Failures should stop the indicator, keep what is shown, and let the same page be retried.

Right now `returnJsonResult` checks for an empty `json` first and returns early, before `listView.onRefreshComplete()`. An empty reply therefore leaves the pull indicator running. After that check, a refresh with `flag == 1` replaces `xiaoxiArray` with a new empty array before the code is even parsed. If the code is not "10000", or the JSON throws, the user loses the loaded messages, and nothing calls `notifyDataSetChanged`. That call only happens inside the `length() > 0` branch, so the adapter can also drift from the array when a successful result is empty. In `onCreateView` the cached `mLayout` is returned while it still belongs to its old parent. The parent is looked up but never used, which probably causes the "child already has a parent" failure.

My plan is to call `onRefreshComplete` first for every reply, then handle the empty case. I will move the clearing of `xiaoxiArray` inside the success branch, so only a good list response replaces the data. I will call `notifyDataSetChanged` whenever the list response is processed, not only when the list is non-empty. The JSON catch needs the same call. The array may already be cleared, or partly filled, if `getJSONObject` throws partway through the loop.

For paging, `pageIndex` is probably advanced before the request in the load-more path; that still needs a look. I could instead advance it only on success, but that means touching the request side as well. Stepping it back on each failure path keeps the fix inside this callback. There are three failure paths: an empty reply with flag 1, a non-success code, and a parse error. The `pageIndex > 1` guard keeps a failed first-page refresh from going to zero. Empty replies for other flags, such as the mark-read reply, must leave `pageIndex` alone. The sibling system-messages fragment needs the same ordering, clearing and notify fixes; I'll check separately whether it tracks pages.

Tests should cover these cases. An empty reply stops the refresh indicator. A failed refresh keeps the old rows. A failed page-2 load leaves the next request asking for page 2 again. A failed page-1 request never drops below 1. A successful empty refresh shows the empty view and updates the adapter. Re-entering the tab reattaches the cached layout without an error.